The IM "send vehicle listing" fragment does not compile or behave correctly. It calls single-letter methods such as `ContextCompat.c` and `mSwipeRefreshLayout.a()`, which do not match the support library API. It also sets the list footer state through `IConstants.LoadState`. The text color of the filter tabs, the pull-to-refresh check and the load-more footer states (idle, no more) should work through the real support APIs and the project's shared list load-state type, the same way the other listing screens use them.

Right now this fragment calls `ContextCompat.c(mContext, color)` in `openRb` and `closeRb` to colour the filter tab text orange or dark grey. In `loadData` it calls `mSwipeRefreshLayout.a()` to ask whether a pull-to-refresh is in progress. That check decides whether a first-page load (`mIndex == -1`) hides a status view whose `getViewStatus()` is 3. The names are unclear and not part of the public `ContextCompat` or `SwipeRefreshLayout` API, so I'm switching them to `ContextCompat.getColor` and `isRefreshing()`. Neither call's arguments nor the surrounding logic needs to change.

The footer state is set at the end of loading. If `allLoaded` is true, the footer goes to TheEnd, otherwise to Idle, after refreshing is turned off. Today those values come from `IConstants.LoadState`. The `loadmore` package now has `ListLoadState`, which owns a `LoadState` enum with Idle, Loading and TheEnd and builds its own footer view. The fuzzy search activity is moving from `LoadMoreFooter.LoadState` to it as well. Pointing this fragment at `ListLoadState.LoadState` too keeps one enum for every list. Then `mListView.setState` accepts a single type and no screen carries its own copy. I still need to check that `mListView`'s `setState` signature takes `ListLoadState.LoadState`. I also need to see whether anything else still imports `IConstants.LoadState`, and whether that constant can then be dropped.

A test should check three things. A pull-to-refresh on the first page with status 3 shows content. A fully loaded result leaves the footer at TheEnd, showing "没有更多了". A partial page returns it to Idle. The tab colours should also follow `openRb` and `closeRb`.